This utility class is full of redundant casts that make the domain-matching helpers hard to read. Lines such as `(Collection) new ArrayList<>(...)`, `(Iterable) (List) collection` and `(CharSequence) (String) iterator.next()` restate types the compiler already knows, so the real logic is buried in noise. The same clutter appears in neighbouring classes, for example `(Object)` casts around `Intrinsics.areEqual` arguments. I want these helpers to read cleanly with only the casts that are needed. Matching results must not change: an empty domain or entry list still returns false, and hosts are still split on ".".

The domain helpers build an `ArrayList` sized to the input, fill it with stripped domain names, split each name on "." into another presized list, and then walk the candidates. An empty list returns false early. Almost every step wraps its value in casts. Widening an `ArrayList` to `Collection`, or a `String` to `CharSequence`, does nothing. `(List)` applied to a `Collection` is a narrowing cast that adds a runtime check, but the value is always the `ArrayList` built a few lines earlier, so the check can never fail. Dropping it changes nothing except that one check.

I can't remove every cast, because the iterators here are raw. `iterator.next()` returns `Object`, so the `(String)` cast must stay; only the outer `CharSequence` cast goes. The `(Collection)` cast in the `isEmpty` checks also stays, since those variables are declared as `Iterable`. I'm not retyping the locals or adding generics here. That would be a wider edit, and this pass is only meant to cut noise while leaving the logic identical. `split$default` takes a `CharSequence`, so passing a `String` directly resolves to the same method.

The same cleanup applies to the other classes that wrap `Intrinsics.areEqual` arguments in `(Object)`. I need to check that removing those casts still picks the object-equality overload. All the arguments there are strings or object fields, so it probably does, but I want to confirm no call site lands on a numeric overload. Tests should cover the domain-matching behaviour: an empty entry or domain array returns false, a host matches its listed domain, and names are split on ".". The equality and serialization paths in the other classes should give the same results as before.